When a fragment page observes LiveData, the wrapper that runs each value through the page's mapResult claims to keep the value's type. But mapResult takes and returns any object, so that claim is false. The fragment-side wrapper should be honest about passing plain objects, the same way the activity side should, so that every page's observe path compiles and behaves the same.

Today FragmentResultObserver is generic in V and holds a LifecycleFragment<?> and an Observer<? super V>. Its onChanged casts the result of mapper.mapResult(value) back to V under @SuppressWarnings("unchecked"). LifecycleFragment declares mapResult as Object to Object, and the cast is erased, so nothing is checked. If a page's mapResult returns a different type, the failure probably shows up later inside the observer as a ClassCastException, far from its cause. ResultObserver has the same shape, and DelegateActivity.observeResult already builds it without type arguments, so the two sides are already out of step.

I will make both adapters plain Observer<Object> that hold a raw mapper and a raw observer. Then the mapped object is forwarded as it is, with no pretend cast. I could keep the generics and make mapResult typed instead, but that changes the abstract signature on both base classes and every page that implements it. LifecycleFragment.observeView must stop using the diamond. A test should check that the observer receives exactly what mapResult returns, including a value of another type and null.